The login screen no longer builds against the shared intent factory and the layout binding it relies on. Names and parameters of the factory's builders have moved on, and the binding class for the login layout is now named after the layout file. The login screen should build again and keep routing users as it does now: to the saved-registration start screen, to the PIN/authentication screen, to the forced password reset, and to the password reset reached from the "wachtwoord" and "wachtwoord-wijzigen-contact" deep links. This matters because the login entry point cannot ship while it fails to compile.

LoginActivity extends BaseActivity typed on LoginBinding. It builds every outgoing navigation through IntentFactory: createStartIntent once the intro video completes, an authentication intent that takes msisdnArgs spread as varargs plus named isLogout and isForcedPinCheckLogout arguments, createForcedPasswordResetIntent with the email and trimmed phone number, and createChangePasswordIntent from both deep-link handlers. These calls no longer match what the factory and the generated bindings offer, so the activity has to follow the new shapes. The splash fragment is being moved in the same way, to FragmentSplashScreenBinding and IntentFactory.createUpdateIntent, so this is one consistent migration and not a one-off fix.

The binding becomes ActivityLoginBinding, named after activity_login. It exposes videoView, notificationView, overlay and fragmentContainer, which are probably the same fields the activity already reads; I still need to check every binding access in the class. For the start route I call createSavedRegistrationIntent. For the deep links I call createEmailPasswordResetIntent with the same token and ticket. For authentication, msisdnArgs is passed as a plain array, since the builder now takes it that way, and the old flags map to clearHistory = false and isVerifyPin = isForcedPinCheckLogout. The forced reset builder gains a trailing boolean, and I pass true here. I need to read its parameter name in the factory to be sure true is the right value for this path.

I keep the call sites as they are and change only the names and arguments, rather than adding wrappers with the old signatures to the factory. Wrappers would leave two names for each route and hide what the flags mean. Named arguments on the authentication call keep the clearHistory/isVerifyPin mapping readable.

Some behaviour must stay the same. Both deep-link handlers still start a screen and finish only when token and ticket are both non-null, and they still return their page names when either is missing. scheduleOpenStart still does nothing when videoCompletion is null. Tests should check that each route targets the intended screen, that the auth intent carries the msisdn title and arguments and sets the verify-PIN flag from isForcedPinCheckLogout, and that a deep link with only one query parameter launches nothing. Other callers of the old factory names still need a look.